AppUtils and FileUtils are each imported from a different package depending on the caller. This file gets them from app.photo.collage.common.device and app.photo.collage.utils, and other screens use yet other paths. Every caller should use one shared location so the helpers are easy to find and maintain.

This file imports AppUtils from app.photo.collage.common.device and FileUtils from app.photo.collage.utils. Across the callers, the same two helpers come in under many different packages: app.main.core.tools, app.editor.core.util, app.ui.common, app.helper, app.core.util and more. The project is settling on app.util as the home for these helpers, and ResourceUtils is moving there too. So the fix in this file is only to point both imports at app.util.AppUtils and app.util.FileUtils. Nothing else in the file needs to change, as long as the classes under app.util keep the same members this file calls.

I am not adding aliases or wrappers at the old paths, because that would keep the scattered layout alive. The other callers, in Java and in Kotlin, need the same edit, and the old packages should probably be deleted once nothing imports them. I still need to check that no leftover references point at the old paths. A clean build of every module is the real test here. Beyond that, a smoke run of the background-download screen would confirm that the file and device helpers still behave the same.